The sim pour tests only exercise pumps on the macro board: the water pump and macro1. Nothing checks that a super pump can pour on the simulator. A super pump is defined on a micro board and built from several micro pumps. Today a regression in super pump intent handling or metrics accounting could go unnoticed. I want the sim test setup to include a micro board carrying a super pump attached to the nozzle. I also want a test proving that pouring the super pump by intent finishes successfully and records the expected volume in the nozzle metrics.

Right now `SimPourTest` builds a `StandardFreestyleAssembly` with a single `FlexMacroBoard` using LFCV pumps. It attaches the water pump, macro1 and an `IngredientNozzlePipeline` backed by `XmlFreestylePumpIntentFactory` to a nozzle. The existing tests pour those pumps and check `NozzleMetricsService` totals plus the sim pump state. Super pumps never appear, so the path where a combined pump pours by intent is untested on the sim.

I will add a `Micro12Board` to the same assembly with one `SuperPumpDefinition`, numbered 13 and composed of micros 1 and 2. If the definition is the only extra entry in the board's micros list, the super pump probably lands at index 12 of `getMicros()`, after the twelve regular micros. I should confirm that against `Micro12Board` before relying on it. The board must be registered with `asm.addBoard`, and the super pump must be added to the nozzle. Without that, the pipeline and metrics service won't see it. Extending the existing setup is simpler than building a second fixture and keeps the metrics wiring shared. I'll insert the super pump before the other pumps. Order shouldn't matter for lookups, but I'll keep the existing macro tests unchanged so they still pass.

The new test fetches the super pump, pours it with the "pour" intent and waits up to 3000 ms. It asserts success and passes `work.getReason()` as the message so a failure shows why. My understanding is that the shipped intent for this pump is 2 ml at 2 ml/s, which would take about one second, so three seconds leaves headroom. That figure comes from the intent data, and I should verify it there. The test then checks that total pump volume for the super pump in the metrics equals 2 within 1e-9.

One edge case is whether metrics are recorded against the super pump itself or only against its member micros. Asserting on the super pump pins down that it is attributed at the super pump level. I won't assert on members 1 and 2 here. `List` needs importing, along with the super pump definition and `Micro12Board` classes.